The Robolectric activity tests sometimes interfere with each other. A network request still running when one test ends can answer on the next test's main looper and act on the earlier test's screens. Each test should finish with its requests answered, so that runs stay isolated.

Right now ShopCartActivityTest and the other activity tests are plain classes with no cleanup between tests. The app's OkGo callbacks, such as the StringCallback used for the shop cart, post their answers to the main looper. If a request is still under way when a test method ends, its answer can arrive during the next test and touch views that belong to the finished one. That gives flaky failures, and they show up in whichever test runs next.

TestSupport already has waitForAnswers, so I can call it in an @After method. Writing that method in every test class would repeat the same code many times. Instead, I'll put it once in an abstract JobTest base class and have each job test, ShopCartActivityTest included, extend it. That is one superclass change per file and one import in every file except PushMessageReceiverTest. Some test classes may already have their own @After methods, and those probably still need a look. JUnit runs a subclass's @After before the superclass's, so their cleanup runs before the wait.